The open ticket update screen calls the multi-select spinner library and the support action bar through short, unclear names: item types like a_2 and g, and methods like a(), b() and c(). Nobody can tell from the code that a() sets the title or the spinner's items, that b() gives an engineer's id, or that c() means "is selected". The screen should use the library's descriptive names, as the other ticket screens are being moved to, and behave exactly as it does today: same title, same engineer selection, and one service-engineer record per chosen engineer.

Today this activity imports a_2 and g from the multispinnerfilter package. It keeps the chosen engineers in a List<a_2>. It sets the action bar title with getSupportActionBar().a("Open Ticket Update") and fills engineerSpinner with engineerSpinner.a(list, selectedItem, new g() {...}). The callback a(List<a_2>) clears selectedEngineers and adds back every entry whose c() returns true, setting engineerSelected along the way. On respond, it calls ticketDao.insertServiceEngineer(ticketNo, selectedEngineers.get(i).b()) once for each entry. The behaviour is fine. The trouble is that none of these names says what it does, so the code can only be read by guessing.

The fix is a straight rename to the library's readable API. The item type becomes KeyPairBoolData and the listener becomes SpinnerListener, with the callback onItemsSelected. The spinner is filled with setItems, the id comes from getId(), the selected check is isSelected(), and the title is set with setTitle. TicketRegistrationActivity, OffOpenTicketActivity and OpenTicketActivity are getting the same treatment. I'll use the same names here rather than keep local aliases or wrappers, so every screen reads the same way. I'll also fix the comment that mentions c() so it points at isSelected().

Nothing about control flow should move. The loop order stays the same. The selection is still rebuilt from scratch on each callback. The inserts still happen before the ticket is marked responded, and engineerSelected is still set only when some entry is selected. The risky parts are the types that flow in from elsewhere. loadEngineers assigns engineerDao.getDealerMembers(createdBy_) to an ArrayList<KeyPairBoolData>, so that DAO method's return type needs a look and probably has to change with this. MultiSpinnerAdapter is built from the same list and probably needs its element type updated too. I also still need to check that getId() returns the same value b() did and that insertServiceEngineer's parameter type matches it.

A test should set up a dealer with several members and select a subset through the spinner callback. It should then check that exactly one insertServiceEngineer call happens per selected entry, with that entry's id, and that entries that are not selected are dropped. It should also check that a second callback with a different selection replaces the first rather than adding to it, and that the action bar title reads "Open Ticket Update".